The pressed/released fade on the custom buttons, and on the colour state drawables built in the layout utilities, does not run for the system's medium animation time. The fade length is wrong, so the transitions look off. The fade should last exactly the platform's standard medium animation duration.

In applyBackground, CustomButton builds a StateListDrawable and calls setExitFadeDuration with android.R.integer.config_mediumAnimTime. That is a resource ID, not the duration value. The ID is a large constant, so the fade gets an arbitrary, very long duration in milliseconds instead of the configured medium animation time. The same mistake is in LayoutUtils, where colorStateDrawable is set up the same way.

The fix is to resolve the integer resource before passing it on. In the button I'm inside a View, so getResources().getInteger(...) is the natural call. It matches how alpha_90 is already read a few lines above. LayoutUtils sits in a static-style utility with no view handy, so Resources.getSystem() works there, because the value is a framework resource and not an app one. I should probably grep for other setExitFadeDuration or setEnterFadeDuration calls that pass raw resource IDs. A test should check that the drawable's exit fade equals the resolved config_mediumAnimTime value, not the resource ID.